When the language picker dialog is open and the device rotates, the picker does not survive the activity being recreated. It should still be on screen after rotation, so the user can finish choosing a language without reopening it.

Tapping language_button in MainActivity shows the picker under the "language" fragment tag, and the existing tests check that choosing an entry dismisses it and applies the language. Nothing covers rotation. A dialog that lives on after recreation has to come back through the fragment manager with its dialog rebuilt. If it is shown some other way, or the fragment cannot be re-created on its own, it is probably lost or broken when the activity is recreated. I expect the picker to need restoring properly as a DialogFragment, and the preview dialog in the blurry dialog tests has the same problem.

The test should build the activity with a Robolectric ActivityController, click language_button, and idle the main looper. Then it calls recreate and idles again. After that, the "language" fragment must be found on the new activity's fragment manager, and getDialog() on it must be non-null. Checking only that the fragment exists is not enough, because a fragment can come back without its dialog.